The click handlers in PkTypeFragment have names and doc comments that no longer match what each entry on the PK type screen is. The third divider starts a random match, the second layout opens PK records, and the first layout opens the room ranking. The code still calls them "auto loop", "random match" and "skill PK". This makes the listener setup misleading and easy to break. The names and comments should describe the real entries, and what each tap does must not change.

Today `setListener` wires `thirdDivider` to `onAutoMatchClick`, which calls `mViewModel.resetPk()`. It wires `secondLayout` to `onRandomMatchClick`, which sends `RoomEvent.OnShowMatchDialogFragment(1)`, and `firstLayout` to `onInviteMatchClick`, which sends `OnShowMatchDialogFragment(2)`. Each handler has the same `clickLimiter.isFastClick(v.id, 1000)` guard. The behaviour is fine, but the labels are wrong. The handler that resets the PK is really the random-match entry. The one sending index 1 opens the battle record. The one sending index 2 opens the room rank. The comment in the index-1 handler about manually hiding a rectangle for random matching is stale and misleading, so I drop it.

I rename rather than rewire. The bodies stay exactly as they are, including the event indices and the throttle, and only the identifiers and KDoc change: `onBattleRecordClick`, `onRoomRankClick`, and `onRandomMatchClick` for the reset path. One catch is that `onRandomMatchClick` already exists with a different meaning. I have to rename the old one away and give the name to the former `onAutoMatchClick` in the same edit, so no call site ends up bound to the wrong body. All three are private, so only `setListener` needs updating. I should still check the receiver of `OnShowMatchDialogFragment` to confirm that 1 and 2 really mean record and rank. That is probably the case, but it is worth a look.

A test should pin down that tapping `thirdDivider` still triggers `resetPk`. Tapping `secondLayout` should still emit index 1, and tapping `firstLayout` index 2. A repeat tap within the 1000 ms window should still be ignored.